The helper code around the game gift and voucher bottom-sheet dialogs (tips collectors, status collectors, the voucher submit helper, the group-tips toggles and the gift detail update collector) cannot use the dialogs the way it needs to. It points at dialog members that are private or go by other names, so it probably does not build. I want these helpers to work against the dialogs' real bindings, adapters and view models. The tips must show and hide, lists must refresh, and the list height must be recomputed after each loading-status change.

In GameVoucherListDialog, viewModel, binding, tipsBinding, voucherListAdapter, updateTips and updateListHeight are all private. The helpers live in separate files as extension functions or collector classes, and Kotlin gives them no access to private members. They also use names that probably do not match the class: loadingView instead of viewLoading, voucherAdapter, showTips, StatusRunnable, refreshVoucherList. The gift dialog has the same problem with its viewModel, tipsBinding, giftListAdapter, updateReceiveCount and updateQuickReceiveMargin.

I could fold all of this logic back into the dialog classes. I would rather keep the helpers where they are and widen only the members they touch to internal. That keeps access within the module and leaves the constructor and the other members as they are. The helpers then call the view model directly (refreshGameVoucherList, refreshGiftList) and toggle groupTips through tipsBinding, because the tips views belong to that binding. I also have to fix the helper call sites: updateTips receives only non-null tips, so null emissions are now skipped. submitVouchers keeps only VoucherBase items, so null or foreign entries are dropped. The status collector posts updateListHeight instead of a runnable.

tipsBinding is lazy and binds binding.root, so the first access inflates the layout if binding has not been accessed yet. If a collector fires before setupWindow, inflation may happen earlier than the comment assumes, and that needs a look. Tests should check several things. groupTips visibility follows the flag, and the list is refreshed on every call. A null tip leaves the tips untouched. Mixed lists reach the adapter filtered. After each status emission, including unmatched ones, the list height is recomputed.